OnsenListFragment refers to its loader callback interface and its cursor adapter type through short, unclear names such as d1.a_2.a_3 and q0.a_2. Readers cannot tell which library types these are. Both references should use the real AndroidX type names, matching the rest of the fragments and adapters in the app.

OnsenListFragment implements d1.a_2.a_3<Cursor> and holds its adapter as q0.a_2. Other classes use these same short names where they plainly mean LoaderManager and CursorAdapter. MealTypeListFragment builds a SimpleCursorAdapter under q0 and starts its loader through the LoaderManager, and the cursor adapters extend q0.a_2 as their base. So a_3 is LoaderManager.LoaderCallbacks and q0.a_2 is androidx.cursoradapter.widget.CursorAdapter. I'm switching this file to the fully qualified AndroidX names.

I'll write the names fully qualified inline rather than adding imports, in the same style as PrefectureListFragment and the expandable onsen fragments. The types are unchanged, so the callback method signatures and the adapter's uses should still compile. I still need to check that every d1 and q0 reference in this file's body is gone. A test is mostly a clean compile, plus confirming that the loader still delivers cursors into the adapter and that the list is ordered by prefecture code.